On the delete-user screen, showing the failure fragment or the agreement fragment stacks a new fragment on top of whatever already sits in the container. A second call leaves overlapping fragments. Sometimes the app crashes when the callback arrives after the activity has saved its state. Only one fragment should show at a time, with no crash.

Right now each of the two display methods, the fail one and showDeleteUserAgreementFragment, builds a fragment and calls ft.add into layout_delete_user_frame, then ft.commit. The add leaves any existing fragment in place. If the presenter calls these more than once, or calls one after the other, the container ends up holding several views stacked on each other. These calls probably come back from an async presenter result, so they can land after onSaveInstanceState, and there a plain commit throws IllegalStateException.

I'll switch both to replace, keeping the same container id and tags, so the container only ever holds the latest fragment. I'll use commitAllowingStateLoss so a late result doesn't crash. The trade-off is that the transaction can be lost if the process is recreated. That's acceptable for a transient result screen the presenter would re-fetch anyway. Tests should check that calling either method twice, or both in sequence, leaves exactly one fragment in the container. They should also check that invoking them after the state is saved does not throw.